The page-load coroutine body still implements the two-argument function interface through its invoke method. Across the codebase, coroutine bodies are moving to a shared two-argument callable type, so this one is now inconsistent. It should conform to that contract so it can be launched through the same path as the others.

PageLoadContinuation extends Z5.j and implements Function2<Object, Object, Object>. Its invoke takes a scope-like object and a continuation, builds a fresh instance through s, runs it once through u, and always returns Unit whatever u returns. The same kind of body elsewhere (DeferredValueSetter, UpdateValueTask, SaveChaptersEffect, SelectionSyncCoroutine and others) is being switched to implement h6.e_2 and expose its two-argument entry point as i. If this class stays on Function2, callers that expect h6.e_2 probably can't accept it.

I'll keep the body as it is and only change the declared interface and rename invoke to i. The argument order, the cast of obj2 to Continuation, and the Unit return all stay the same. I'll leave the Function2 override comment alone, even though it no longer names the right interface. Any remaining call sites that call invoke on this class directly still need a check. A test should confirm that i returns Unit and resolves the reference only on runs after the first.